ObjectNavType extends an unclear base class, `s`, and reads bundles through an unclear method, `a`. It should be built on the public Navigation NavType API so the class compiles against the real library and is readable and maintainable.

Right now ObjectNavType imports `androidx.navigation.s` and extends `s(true)`. The base's meaning is unclear, and it names no type argument. getFromBundle returns null for a null bundle. Otherwise it calls `a(it, key)`, an equally unclear method. The class only makes sense if `s` is Navigation's NavType, with the true flag as nullableAllowed. I will make it extend `NavType<Any?>(true)` and switch the bundle lookup to NavType's `get(bundle, key)`, which is the obvious public counterpart. I choose `Any?` because getFromBundle already returns `Any?` and nulls are allowed.

Once the class is generic, subclasses and any overrides that use the old short names (the `a` reader and probably matching put/parse methods) must be renamed to NavType's `get`, `put` and `parseValue` with matching signatures. Those still need a look. A test should check that a null bundle yields null without calling `get`, and that a present key is returned through `get`.